When the core faces a direction other than north, findStructureAt misses valid targets. It looks up the clicked offset in the unrotated, north-defined layout, while isFormed checks the rotated layout. Lookup should use the same rotated layout as isFormed, so rotated multiblocks are found from their real parts.

Right now MultiBlockTemplate.isFormed reads the core's BlockState and picks a facing. It uses HORIZONTAL_FACING if present, otherwise FACING, otherwise NORTH. It then turns that facing into a Rotation through RotationHelper.getRotationFromNorth(Direction). findStructureAt does its cheap pre-check with getBlocks().containsKey(rel) on the raw north layout. So for a core facing east, the part that belongs east of the core fails the pre-check. An offset north of the core passes the pre-check, and isFormed then passes too when the turned structure is built. The fix is for both paths to use one rotation. I would rather not copy the facing logic into MultiBlockAPI, so I move it into a RotationHelper overload that takes a BlockState. isFormed then shrinks to a single call, and findStructureAt uses the same call. The pre-check then tests whether any template key, rotated, equals rel.

The HORIZONTAL_FACING-before-FACING order and the NORTH fallback must stay exactly as they are. Because of that, non-rotatable cores still act as north. The BlockStateProperties import in the template file becomes unused. A test should register a template whose core block faces north, place that core facing east, and move the part from N to E. It should then assert that E resolves to the id and that N returns empty.